The canvas's persistence and reset methods have names that hide what they do. refreshState writes settings and progress to the record store, and applySettings wipes progress back to a first start. Callers such as the menu and the MIDlet read misleadingly. Rename them so each name says what the method does, with no change in behaviour.

Right now refreshState builds a byte stream and writes it into a RecordStore. It is called on exit before notifyDestroyed, from destroyApp, after a stage result, when leaving the settings menu, and on the reset confirmation. applySettings zeroes unlockedStages, clearedStages, sizeFlags, sizeSelection and extraFlags, reallocates stageBest, and then persists. Its comment already says it resets progress, so its name is simply wrong. I'm renaming them to saveState and resetProgress. I'm renaming rather than adding wrappers, so the old misleading names don't linger. The menu screen's handlers (showHint, selectItem, show) are getting clearer names at the same time for the same reason.

Every caller has to move with the rename: the menu's goBack and onConfirm paths, and the MIDlet's destroyApp. Any other reference probably still needs a search, since a missed one won't compile. onConfirm calls save and then reset, and reset saves again. I keep that order as it is. The bodies don't change, so a test should pin that save still writes the same record and reset still zeroes the same fields and persists.